The avatar loading in FindNewerListAdapter goes through library types with short, unclear names (`g`, `b_2`). That makes the code hard to read and hard to keep consistent with the rest of the app. The Glide call should use the library's real public class names, with no change to behavior.

Right now the adapter imports `com.bumptech.glide.g` and calls `com.bumptech.glide.b_2.t(context)`, then casts the result to `g` before `I0(imageView)`. From how it is used, `b_2` is probably Glide's entry class and `g` is its request builder. Nobody reading the code can tell that from the names. The same cleanup is going into sibling adapters such as FindNewUserListAdapter and FindAdapter, so I'll use `Glide` and `RequestBuilder` here too.

I'm keeping the method chain (`t`, `p`, `j`, `I0`) and the cast exactly as they are. Renaming those methods would need a wider change across every call site, and that is out of scope. The only risk is that the import resolves to a different class than before. So the check is that the adapter compiles and that `civ_avatar` still shows the user's avatar from `getAvatar()`. The name, sex icon and click behavior stay as they are.